In the recycle bin screen's item click handler, the local variables for the tapped row's views are called view1, layout and layout1. From those names you cannot tell which one is the expand arrow, which is the base-info block and which is the more-info block, so the expand/collapse logic is easy to misread. Rename them after the views they hold, with no change in behavior.

The handler gets three views from the tapped row with getViewByPosition: the ImageView R.id.iv_time_select and the LinearLayouts R.id.ll_more_info and R.id.ll_base_info. They are stored as view1, layout and layout1. The R.id.ll_item case uses view1's selected state, which the comment says is the only record of whether the row is expanded. If it is selected, the more-info block is hidden and the base-info block is shown; if not, the reverse. Then the flag flips. The logic is right, but "layout" versus "layout1" hides which block is which. The handler's own parameter is also called view, so view1 sits awkwardly next to it.

I'll name each local after its view id in the usual camel-case form: ivTimeSelect, llMoreInfo and llBaseInfo. I'll keep the order of the visibility calls, the ternaries and the toggle exactly as they are. The existing comments already describe the behavior, so they stay. These are method locals, so nothing outside the method changes. I still need to check whether the restore-button cases later in the same switch use any of these locals and update them if so. No new test is needed. The current behavior should still hold: tapping a collapsed row shows only the more-info block and selects the arrow, and tapping it again restores the base-info block.